ContextLoaderFactory is hard to read. The constructor parameter is called `b`, the resource id in `open` is called `i`, and the unused catch variable is `th`. `get()` fetches the connectivity service using a raw string literal, an unnecessary cast, and a comment explaining what the string means. I want clear names and the standard framework constant in their place. Behaviour must stay exactly as it is.

Right now the constructor takes `(Context context, byte b)` and stores `b` into `kind`. `open(theme, resources, i)` copies `this.context` into a local and then calls `DrawableDecoderCompat.getDrawable(context, i, theme)`. The service-start block catches `Throwable th` and does nothing with it. `get()` calls `getSystemService("connectivity")`, casts the result to ConnectivityManager, and has a comment explaining that the string is the connectivity service name. None of this is wrong. It just makes the reader decode every line. I'll rename the parameters to `kind` and `resourceId`, pass `this.context` directly, and rename the catch variable to `ignored` so the swallow is clearly intentional. I'll also replace the literal with `Context.CONNECTIVITY_SERVICE`.

The method returns Object, so the cast to ConnectivityManager does nothing, and I'm dropping it. That leaves the ConnectivityManager import unused, so it goes too. `Context.CONNECTIVITY_SERVICE` has the value "connectivity", so the lookup is unchanged. Renaming a parameter doesn't affect callers. The argument order passed to getDrawable stays the same. Other classes are getting the same clean-up in this pass, so I'll keep this one purely cosmetic. A test would check that `get()` still returns the same object as `getSystemService` for the connectivity service, and that `kind` still holds the byte passed to the constructor.